When a sent-mail search by sender fails because the server cannot be reached, the behaviour is not covered by any test. The user should see "Unable to load results. Please try again." and the chosen sender should stay selected, so that a retry needs no new selection. A regression test should pin this down.

The Communication screen has a second floating button, fab2, that probably switches to sent mail. From there the search dialog lets the user pick a recipient such as "Vikram Rao" and apply. The chosen recipients live in static lists on MessageSearchDialogFrag: ArrRecepientID, ArrRecepientName and ArrRecepientType. Communication.IsSentSearch is also static. The existing tests cover the empty-result case ("No message found") but not a failed request. The new test stops the test server and sets StartApp.server to null before clicking btnapply. It then asserts the failure toast and checks that "1002" is still in ArrRecepientID, which means the selection survived the error.

Because this state is static, it leaks into later tests unless it is reset. The test therefore ends by clearing all three lists and setting IsSentSearch back to 0. A fresh test fixture would be cleaner, but that needs a look at the setup code. Only this test file changes. If the assertions fail, I still need to check in the app code that the failure path does not clear the selection.